The scene add/edit screen refers to its strings and its navigation bar by raw numeric resource IDs. Those numbers are only valid for one build of the resources. Once resources are added, removed or reordered, the screen may show the wrong toast, title or button text, or fail to find a resource at all. The same screen should keep showing the same messages, titles and nav-bar labels as today, but through the named resource constants, so the text stays correct across resource changes. The other activities that use the same hard-coded pattern need the same treatment.

Today SceneAddActivity passes bare integers wherever it needs a resource. They go to Toast.makeText, ToastUtil.showToast and showErrorToast, showProgressDialogRes, getString, navBar.setText and setRightTextAndIcon, StyledActionSheet's item array, and findViewById for the navigation bar. Values like 2131821816 or 2131297234 are generated IDs frozen into the source. The build assigns R values fresh whenever the resource set changes, so any such edit can quietly point these literals at a different string or at nothing. The user would then see a wrong message or hit a resource-not-found crash. That fragility is the real problem. Behaviour today is otherwise fine.

The fix is to import com.dalvevio.superapp.R and swap each string literal and the navigation bar's view ID for the named constant that currently resolves to the same value. The save path's byte-length failure becomes R.string.scene_name_too_long and the loading dialog R.string.please_wait_loading. Success, failure and timeout become operation_succeeded, make_failed and op_timeout. Error code 34 keeps its own message, R.string.repeated_group_rename. Load failure and timeout become data_load_failed and data_load_timeout. The titles become scene_add_title and scene_edit_title, the delay strings task_delay_format and task_no_delay, and the save label nav_save. The same names are being used in the sibling activities, IRDeviceSettingActivity, LightPanelAddTimingActivity and RepeatRouterSettingActivity, so this screen should match them. In those files make_failed, op_timeout and data_load_failed map the same way, and the nav bar is R.id.navigationBar. Keeping the wording the same across screens depends on that consistency.

One mapping needs care. The existing-scene right button and the long-press action sheet both use the literal 2131821180, and the comment describes it as the delete action. The constant that holds that value is R.string.device_rename, which reads oddly. I will map the literal to the constant that has the same value, so nothing the user sees changes here. Whether that string is right for a delete action is a separate question, and the strings file needs a look.

I am deliberately not converting every literal in one go. Only the navigation bar view gets R.id.navigationBar. iconView, timeText, repeatText and the adapter's holder.setText view IDs (2131297993, 2131297991) stay numeric for now. I would rather convert only IDs whose names I can confirm than guess names for views. Those remaining literals are still fragile and should probably get their own pass once their layout names are checked.

The call semantics should not change. Toast.makeText with an int still picks the resource-ID overload. The ToastUtil helpers still receive an int, and getString still resolves before the error code is appended. String.format still gets the delay-format string with getDelayTime(), and a delay of 0 still shows the no-delay string. The order of finish() followed by the EVENT_ADD_SCENE_SUCCESS post is untouched, and so is the early return on an invalid name before hideKeyboard(). The int[] passed to StyledActionSheet works the same with a constant element.

A test should pin down that each new constant equals the literal it replaces in the current build. Comparing R.string.op_timeout against 2131821820 and similar would catch a mis-mapped name. Beyond that, a UI check should confirm the visible text: the add versus edit title, save versus the other label on the right button, the toast after a successful save, the distinct message for error code 34 versus make_failed plus the code, and the zero-delay task row text.